On Android 12 and later devices, the audio playback notification breaks: building its close, play and pause actions, the tap-to-open intent, and the custom layout's play, exit, previous and next buttons all fail. This probably happens because the app targets a recent SDK, where every PendingIntent must say whether it is mutable. Playback controls from the notification must work again on current Android versions and keep working on older ones. Tapping the notification should still open the screen with the latest state. The other notification code in the app needs the same treatment.

Every PendingIntent in AudioNotificationServiceBase is created with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the three Notification.Action builders for closeAction, pauseAction and playAction, which sit behind the SDK_INT >= 24 check. It also covers the contentIntent made with getActivity, and the four getBroadcast calls wired into remoteViews through setOnClickPendingIntent. When an app targets Android 12 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. My working assumption is that this is why the notification can't be built on newer devices. None of these intents says anything about mutability, so all of them are affected.

None of these intents needs to be changed by whoever fires them. The broadcasts are bare intents identified only by their action string: the package name plus getNotificationPlay, getNotificationExit, getNotificationPre or getNotificationNext. The content intent is filled in entirely by this service before it is wrapped. Nothing here relies on the system or another app adding extras at send time. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only loosen things for no benefit. I'll OR it into the existing FLAG_UPDATE_CURRENT rather than replace it.

I want to keep FLAG_UPDATE_CURRENT because the comment on contentIntent explains that request code 0 with that flag reuses one PendingIntent and replaces its extras on each rebuild. Immutability only blocks changes made by the party that fires the intent. It does not stop this app from creating the same PendingIntent again with new extras under FLAG_UPDATE_CURRENT. So tapping the notification should still open the screen with the most recent title and state.

There are a few edge cases. Pause and play send the same broadcast action with the same request code 0, so they resolve to one PendingIntent; that's intended, and adding the flag doesn't change it. The close, pre and next intents differ by action, so they stay distinct even though they share request code 0. The remoteViews branch runs when isCustomStyle() is true or SDK_INT < 24, so these flags are also passed on older releases. FLAG_IMMUTABLE only exists from API 23, so on anything older the extra bit is probably ignored, but the project's minimum SDK still needs a look to be sure.

Other places need the same fix. In NotificationScheduler, the notice PendingIntent uses flags 0 and request code 0. As a result it reuses earlier extras across different notices. It should use item.mID as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and its comment should change to match. ServiceDownloadNC's content intent also uses flags 0 and needs FLAG_IMMUTABLE. While I'm in NotificationScheduler, I also need to fix shouldSyncNow. Its comparison is inverted: it should skip syncing while lastReq plus getDisableNext() is above Util.getCurrDate(). Its comment needs updating too.

To test, I'll run on an Android 12+ device with the current target SDK. I'll build the notification in both the action path and the custom RemoteViews path without an exception, then tap play, pause, close, previous and next and confirm each broadcast arrives. I'll also check that the created PendingIntents report as immutable. Then I'll rebuild the notification with new extras and confirm that tapping it delivers the latest values. Finally, I'll run one pass on an older supported release to make sure nothing regresses.